Callers such as the app settings fetch and the splash screen reach through the app's Model for the backend's hosts and URLs and for the remote configuration (kill switch, maintenance and forced-update texts). The Model should expose both, so those callers work with or without a signed-in session.

Model holds an optional session (CapiSession) and app-wide services, and it already has isCapiDisabled. ApplicationSettingsSource calls LocaleManager.model.getLocalizedStrings() to build its base URL, using apiUrl and capiEndpoint. SplashScreenFragment calls modelLx.remoteConfig() to read shouldDenyCapiAccess and getForceUpdateDescription. So Model needs two entry points. For the hosts I return session?.serverConfiguration when a session exists. Otherwise I fall back to LocalizedStrings.create(context). The settings fetch probably runs at splash before anyone signs in, and a null session must not leave it without a URL. For the remote config I return the injected client from DI.injector().createNetworkClient(), typed as RemoteConfigSource, rather than naming the RemoteConfigSource object directly. That keeps it swappable in tests.

Alongside this, RemoteConfigSource gains isNetworkAuthDisabled and its default is added to RemoteConfigDefaults. A test should pin down that with no session getLocalizedStrings gives the default strings, and that with a session it gives the session's serverConfiguration.